Calls to findViewById throughout the app, including the ViewHolder setup in ApplicationAdapter, wrap each result in explicit casts that are no longer needed. Static analysis flags them as redundant, and they clutter the code. The code should be cleaned up so these warnings go away, with view binding behaving exactly as before.

In getView, ApplicationAdapter fills a new ViewHolder by calling convertView.findViewById for the icon, name, package name and size views. Each result is cast to ImageButton or TextView. On a recent compile SDK, findViewById is generic and infers the return type from the variable it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them still assigns the same types, because the ViewHolder fields keep their declared types. A wrong layout ID still fails with a ClassCastException at runtime, as before. This probably depends on the project's compile SDK being new enough to provide the generic findViewById, which is worth confirming.

For consistency I apply the same cleanup elsewhere. That covers the dialog views in GetApk and ShareDialog, the AdView lookup in ConnectionManager, and the Parcelable[] cast on the intent-list array in ShareDialog. It also removes the extra parentheses around the InstalledApps constructor in GetInstalledApps. No behavior changes. A build with no cast warnings and a quick check that the app list and dialogs still render is enough.